Saved widget configurations can only be looked up by a single id or by a list of style codes. Callers need to find all configurations of one style and of a whole style family (for example its sizes). They also need to check whether a configuration with identical settings is already saved, so that duplicates can be spotted or reused.

RecordDao currently answers lookups by filtering getAll(). findByIds matches a widget code against a list, and findRecordById finds a single record. Nothing finds every configuration of one exact code, every code in a family, or an existing twin of a given configuration. I follow the same pattern and add open methods that filter getAll(). One matches getWidgetCode() exactly. One uses startsWith for a prefix, since a family's sizes probably share a code prefix. One returns the first record with the same code and the same configJson. Staying with in-memory filtering keeps these consistent with findByIds, and because the methods are open, subclasses can override them with real queries.

Edge cases matter. configJson can be null, so I treat null and an empty string as equal. An empty prefix matches everything. findSimilar does not exclude the record that was passed in, so a config that is already saved finds itself. Callers that add these lookups still need a look. Tests should cover exact versus prefix matching, the null/empty JSON equivalence, and the null return when nothing matches.